Back, cancel and error handling in Form15GhFragment calls an unclearly named method, `c1()`, on the support fragment manager. Other fragments do the same. It is hard to tell what these calls do, and they may not match the fragment manager's documented API. Each of these spots should plainly return the user to the previous screen, so that readers and the build can rely on what happens.

Form15GhFragment calls `getActivity().getSupportFragmentManager().c1()` in three places. The first is the result callback: on "SUCCESS" it calls `c1()` and then starts the HM activity, and on any other result it only calls `c1()`. The second is the else-branch of the back handling, which runs when the form is not being swapped back to. The third is the `btn_otpcancel` click. In every case the intent is clearly to leave this fragment. `c1` is an unclear name, and the standard call for that is `popBackStack()`. I'll use the asynchronous `popBackStack()` rather than `popBackStackImmediate()`, because these calls run inside dialog and click callbacks, and a queued pop is the normal choice there.

The same `c1()` pattern appears in DepositAccountHistoryFragment, PaymentHistoryFragment, StopChequeFragment, AadharLinkFragment, AepsEnableDisableFragment and others, so they all get the same replacement. BillerCategoryFragment2 also uses `q`/`g`/`i` on a transaction, which become `replace`, `addToBackStack` and `commit`. A test should check that back and cancel return to the previous fragment, and that "SUCCESS" both pops the stack and launches HM.